GiftManagerActivity saves and restores its album and gift info but skips the framework's own instance-state handling. After the activity is recreated, view and window state is lost. Saving and restoring should keep the normal Activity state alongside the album and gift fields.

Right now onSaveInstanceState in GiftManagerActivity only puts mAlbumInfo and mGiveInfo into the bundle under "album_info" and "give_info". Its comment even says the superclass is not called. onRestoreInstanceState likewise reads those two fields back without calling super. Skipping super means the base Activity (and BaseActivity, whatever it adds) never writes or restores its hierarchy state. So views with ids probably come back blank after recreation. Other activities in the project, such as OrderListActivity, GiftListActivity and PayResultActivity, have the same omission and need the same treatment.

The fix is to call super first in both methods, then keep the existing put and get calls unchanged. I don't want to rewrite the approach, for example by moving the restore into onCreate. The ucode and pending share channel still aren't saved, and I'm leaving that as is; only the comment loses its note about the superclass. A test should recreate the activity and check that the album and gift info survive, and that view state such as text or scroll position is restored too.